The TV protection-level screen still calls helpers from before the parental control module was reworked: its own description, colour and slider helpers. It should render the same subtitle, slider colours and slider as the phone/tablet panel, so that both stay consistent and the module builds against the renamed shared pieces.

Today ProtectionLevelScreen fills its card with showProtectionLevelDescription. ProtectionLevelSlider takes its colours from getSliderColors and draws through ProtectionSlider. Elsewhere the module now settles on shared names. showSubtitle builds the subtitle from subtitleIds and pads every side on TV. sliderColors is now internal and builds through SliderColorsFactory. A new internal Slider wraps Compose's Material slider and adapts our SliderColors to Material's interface. The phone panel already uses showSubtitle and sliderColors. I point the TV screen at the same three entry points rather than keeping TV-only copies, which would drift apart.

The slider arguments stay as they are. The steps are levels.size - 2, and onValueChangeFinished is still empty, so only the confirm keys apply a level. Swapping the call does not change that. Still to check: whether the old helpers have other callers before I drop them. A test should pin down that the TV subtitle text matches the phone's for each security type, and that dragging alone does not change the applied level.